The contest list adapter used by the gelidasawar screen has a generic name. It is hard to tell it apart from the other contest and rate adapters in app.adapters. It should be renamed so it clearly belongs to this screen. Behaviour must not change: the same rows and the same per-second timers.

Today gelidasawarActivity builds a list of BidItem2 from the JSON response, with id, title, status, str_time and result_num. It hands that list to ContestAdapter and sets it on bidsView, then stops the refresh spinner. The adapter's own doc says it binds title, result, open time and a play icon. It also starts a ContestTimerTask per row. The trouble is only naming: ContestAdapter sits beside ContestRateAdapter and reads as a shared, general adapter, but it is really tied to this screen.

I'm renaming the class, not wrapping or subclassing it, because a leftover alias would keep the confusion alive. The rename reaches ContestTimerTask, which holds the adapter and its nested ContestViewHolder in fields and constructor parameters, so those types change too. Other users of the old name probably exist and still need a look. The build is the main check. A test could confirm the activity still fills bidsView with one row per bid.